Several layouts have had their view ids renamed from camelCase to snake_case: the search icon, the save button, the time-set label, the picker's select button, the tab layout and the salary count. Java code that still refers to the old ids no longer compiles. The screens in CommonTabListActivity, PerformanceActivity and HistoryOrderActivity should react to taps exactly as before, and the tests should locate these views under their current names.

Right now CommonTabListActivity.onClick switches on R.id.ivSearch, R.id.tvSave and R.id.tvTimeSet. Those ids have been renamed to snake_case in the layouts, so the references break the build. I only need to rename them to iv_search, tv_save and tv_time_set. The branch bodies stay as they are: pageType-based search routing, the save action per pageType, and showDatePicker. The same tvTimeSet check appears in PerformanceActivity and HistoryOrderActivity, and it changes the same way there. There are also a few hardcoded numeric ids in this method, such as 2131297976 and 2131298758. They are unclear, and since it is only a rename, I leave them alone.

I could add alias ids in the XML and keep the old names, but that leaves two names for one view, so renaming the references is cleaner. The tests have to follow: RevokeOrderTest uses tv_select and tv_save, SalaryTest uses tv_salary_count, and PerformanceTest uses tab_layout. A new DataStatisticsTest covers the data tables. Its left list should have two rows, and after tapping the month choice its first row should read "合计". After the rename I still need to check the remaining layouts and Java files for any old camelCase id that is left.